The horoscope screen's fragment is hard to read and easy to break. It refers to layouts, views and strings by bare integer IDs. It passes plain numbers to Calendar and writes colours as -1 and 0. Analytics keys, intent actions and extras are typed out as literal strings. A reader cannot tell which view or string is meant. Any change to the app's resources can quietly point these IDs at the wrong thing. I want the fragment, and the sibling fragments that use the same pager and share bar, to use named references throughout. Every screen, share action and analytics event must behave exactly as it does now.

HoroscopeFragment works, but almost every lookup in it is a bare number or string. findViewById gets values like 2131231062 and 2131231432. getString gets 2131820556, 2131820557, 2131820890 and 2131820568. The layout is inflated from 2131427400. The day helpers call calendar.get(6) and calendar.add(5, ±1). The share handlers build analytics bundles with keys such as "content_type", "item_id", "medium" and "item_name", log the event "share", and build intents from "android.intent.action.SEND" and "android.intent.extra.TEXT". The tab colorizer returns -1 and 0.

The integer IDs are the real risk. They only match today's generated resource table. Once a resource is added or removed, they can point at a different view or string with no compile error. The other literals are not wrong, but a reader has to decode each one. The old comments exist only to explain them, for example "field 6 is DAY_OF_YEAR" and "-1 is opaque white".

My plan is to swap each literal for the constant the platform or library already defines. That means Calendar.DAY_OF_YEAR and Calendar.DATE, and FirebaseAnalytics.Param and FirebaseAnalytics.Event.SHARE. For intents it means Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. It also means Color.WHITE and Color.TRANSPARENT, plus references through com.welnonex.R. The names I intend to use are R.id.share_bar, share_fb, share_msgr, share_twitter, share_whatsapp, share_any, pager and sliding_tabs, and R.layout.fragment_pager. For strings they are R.string.download_link, download_link_1, pending_text and app_sub. I could keep the numbers and add comments, or declare private constants in the class. Both keep the fragile values, and the second repeats what the frameworks already offer. Before relying on each name, I still need to confirm it resolves to the same integer the code uses now. The same goes for the meaning: share_fb really is the Facebook button, and download_link really is the fixed Facebook text.

Behaviour must not move. Calendar.DAY_OF_YEAR is 6 and Calendar.DATE is 5. Color.WHITE is -1 and Color.TRANSPARENT is 0. The Firebase and Intent constants hold exactly the strings used today. So the logged events and intent extras stay identical, and existing analytics reports keep lining up. The date rollover still relies on Calendar. Tomorrow on 31 December gives 1, and yesterday on 1 January gives 365, or 366 after a leap year. I am keeping those comments and dropping only the parts that decoded the numbers. The bar height stays at 8% of BaseLayout.screenHeight, truncated. Facebook still gets only the download_link string, while other targets get the built share text plus download_link_1.

The same pattern appears in the sibling fragments, so they need the same treatment in this change. CardReadingFragment has the same share bar and handlers. FeaturedFragment and ZodiacFragment inflate the same pager layout and use the same tab colorizer. Those two also hide the share holder with setVisibility(8), which becomes View.GONE through R.id.share_holder. Each file needs imports for com.welnonex.R and android.graphics.Color. There are probably more files with the same literals that are worth checking.

Since this should be a pure rename, a test should pin down the outputs, not the code's shape. The Bundle logged for each share button should carry the same keys, medium values and item_id values, 0 to 4. The intent extras should match for Facebook and non-Facebook targets. The day helpers should return the rollover values above, with the clock fixed on 31 December and on 1 January. The tab colorizer should return opaque white for dividers and transparent for the indicator. A simple inflation check of the pager layout would show that each renamed view is found.